Null-argument checks in this class, and across the codebase, go through an unclear helper, `uh1.r`, and elsewhere through `MapUtilsKt.checkNotNullParameter`. That hides their purpose. Switch to the standard Kotlin runtime parameter check everywhere so readers recognise the call at a glance.

In `MarkerSyncAction`, the `sketchMarkers` snapshot list is checked with `uh1.r(snapshotStateList, "sketchMarkers")` before the `mapView != null` branch. The name `uh1.r` says nothing about what the call does. Other classes use `MapUtilsKt.checkNotNullParameter` for the same job, so one concept is spread across unrelated names. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, and `ConicPathIterator` already uses it next to `uh1.r`. I call it directly and import `kotlin.jvm.internal.Intrinsics`. I don't want another wrapper, because that would bring back the same indirection.

The parameter-name string has to stay exactly "sketchMarkers". The call must also stay before the map-view check, so a null list still fails early. I should confirm that `uh1.r` really throws on null in the same way, so behaviour doesn't quietly change. The same swap applies to `MapCanvasState`, `bm0`, `IntIteratorAdapter` and the rest. A test should pass null for `sketchMarkers` and expect a NullPointerException whose message names that parameter.